The Many Lives Totem runs out one use early. A totem that advertises a given number of uses stops protecting the player one use before it should. The "uses remaining" chat message and the advanced-tooltip durability also rely on an off-by-one offset. Each totem should save its holder exactly as many times as it promises, and every count shown should match what is actually left.

Right now the constructor sets max damage to maxUses - 1 so that the item-broken sound plays when the uses run out. Each activation calls method_7970 to add one damage, and the stack breaks once its damage reaches max damage. That means it breaks after maxUses - 1 activations, so the totem gives one fewer save than its maxUses. With maxUses of 1, max damage would be 0, which probably leaves the item not damageable at all. The display code hides this with offsets. The chat message computes maxUses minus damage, and the advanced tooltip adds 1 to both numerator and denominator. The real problem is the max damage itself, so I will set it to exactly maxUses. The break then lands on the final activation, and the broken sound still plays.

Once max damage equals uses, the +1 offsets in the tooltip come out. The remaining count becomes stack.method_7936() minus damage, so it reads from the stack's own max damage rather than a separate field. On the last activation the remaining count is 0, which takes the else branch ("last use"). One thing I still need to check: the stack has already broken at that point, so I must confirm that its max damage and damage still read sensibly. A test should pin down that a five-use totem saves a player five times, leaves health at 1, posts the last-use message on the fifth save, and lets the sixth hit kill. It should also confirm that a non-player holder is not saved.